Timeline rows show times incorrectly. Half past noon reads as "0:30" rather than "12:30", and the AM/PM marker does not come out as a single, separately spaced marker. Timeline times should read naturally on a 12-hour clock, like "12:30 PM" or "6:07 AM".

The timeline pattern in formatTimeline is "LLLL d yyyy, K:mma". The K field counts hours 0–11, so noon and midnight come out as 0 instead of 12. The trailing "a" also glues the marker straight onto the minutes. The row is supposed to show exactly one marker after a space. My guess is that showTimelineDateAmdTimeShort already adds the AM/PM itself, so the pattern's own marker is either redundant or duplicated. I still need to read that method to confirm. My fix is to switch to "h:mm", where h runs 1–12, and drop "a". That lets the method's own marker handling be the single source of the suffix. Switching to 24-hour H would be the wrong call, since the rows are meant to read as 12-hour times.

The test should pin both ends of the problem. One case is 12:30, which is where K and h differ. The other is 6:07, which checks the single-digit hour with no padding and the zero-padded minutes. It compares only the text after the ", " separator, so the month and date wording is not tested. The expected "AM"/"PM" strings assume an English default locale. The test also builds its dates with Calendar.getInstance, so it assumes the method does no timezone shifting. That still needs a look.